The VIP-section fragments, starting with the "my cars" list, talk to the network through types and methods with short, unclear names such as `br.c_2`, `cc.c_2`, `cc.d_2` and calls like `a(...)`, `d(...)`, `m()` and `k()`. Nobody can tell what these do without tracing them. They also hold the user session through a helper class name that no longer matches the project. I want these fragments to use the xUtils HTTP library's own public API names and the current user-settings class. The requests sent and the cleanup on destroy must stay the same. The code should be readable and should build against the real library.

Today `MyCarsFragment` builds a `br.c_2` client in `initViews` and reads login state from a `UserSession`. In the list loader it fills a `cc.d_2` with `d("type", requestType)` and `d("user_id", ...)`, then calls `a(ce.c_2.a_2.POST, url, params, new CarsRequestCallback(this))` against `ApiConfig.USER_CAR_RELEASE_URL`. The handle it keeps is a `cc.c_2<String>`. In `onDestroy`, each non-null handle for which `m()` is false gets `k()`. The names are unclear, but the shapes match the xUtils library one to one. The client matches `HttpUtils`. The params object matches `RequestParams`. The method enum matches `HttpMethod`. The returned handle matches `HttpHandler<String>`, with `m()` as `isCancelled()` and `k()` as `cancel()`.

I'll make the fragment speak that vocabulary directly. I won't put a local wrapper over the unclear types. A wrapper would add a layer that still hides what is being called, and the sibling fragments (`MyGoodsFragment`, `MyLinesFragment`, `MySupportFragment`) need the same treatment anyway. Using `HttpUtils.send` and `RequestParams.addBodyParameter` everywhere keeps them consistent. One mapping needs care: `d(...)` has to become a body parameter, not a query-string parameter, because the server expects a POST form with `type` and `user_id`. Mapping it to `addQueryStringParameter` would quietly change the request.

The session helper changes from `UserSession` to `UserSettings`. I still need to confirm that `UserSettings` takes the host activity in its constructor and exposes `getFastPublish()` and `getUserId()` with the same meaning, because the logged-in flag and the `user_id` value both come from it. `CarsRequestCallback` is passed straight into `send`, so it probably has to extend xUtils' `RequestCallBack<String>`. Its success and failure overrides may also use unclear names and need a look. The other VIP fragments get the same swap. `MyLinesFragment` also replaces its image loader with `BitmapUtils.display`. `MySupportFragment` moves from `LoginUtils` to `NewLoginUtils`.

The null checks in `onDestroy` have to survive unchanged. `deleteRequest` is never assigned in this class, and `listRequest` stays null when the loader returns early before sending, so either can be null at destroy time. The "not already cancelled" guard also stays, so a handle is cancelled at most once. The `requestType` default of "0" and the request parameters themselves are untouched.

A test should pin down three things. First, loading the list issues a POST to `USER_CAR_RELEASE_URL` whose form body carries `type` and `user_id` with the values from `requestType` and `UserSettings.getUserId()`. Second, destroying the fragment before any request has gone out does not throw. Third, destroying it while a list request is in flight calls `cancel()` on that handle exactly once. The same checks apply to the goods, lines and support fragments, with their own URLs and parameters.